At start-up, only a conflict refusal from the user server is checked to send the app to the song list without saving a user. A server error, or a 200 answer whose body is cut short, should behave the same: no user is stored and no current user ID is saved. Otherwise a half-read reply could leave a broken or partial user behind.

Today the start-up test stops the RSongServer and runs a local HttpServer that answers every request with 409 and no body. It then waits for the next screen and checks that User.getUser() is null and the CURRENT_USERID preference is empty. That covers one failure shape only. A 503, or a 200 that announces 100 bytes but sends only the first 10 bytes of a JSON object, go through different paths in the start-up code. A truncated body in particular could be half-parsed into a user, or throw somewhere other than where the refusal is handled. The Realm checks in the song and user rules probably pair with this, but whether they cover the same code still needs a look.

I'll turn the single case into a loop over {status, announced length, bytes written}. Each answer gets a fresh app from newApp() so no state leaks between cases, and a new server on the same port that is stopped in a finally. The assertions move inside the loop, so each case has to leave no user and an empty saved ID. If the start-up handling lets a partial body through, it probably needs changing too.